The PlayTest check that a TS stream leaves the head ad out of seek position and duration should run against album 1001, episode 2002 instead of album 1002, episode 3001. Its expected duration has to follow that episode's length, 1385000 ms less the 15000 ms ad. Otherwise the test is not checking the stream it means to.

Today aTsStreamLeavesTheAdTimeOutOfSeekPositionAndDuration loads album 1002, episode 3001 and expects a duration of 5760000 minus the 15000 ms ad. The stub fixtures the tests share are probably being reorganised alongside the new AdsTest, UpgradeTest and vvstat tests (UpgradeTest, for instance, uses album 1003, episode 4001 for its APK download). So the test needs to name the episode that is meant to be a TS stream here, which I take to be 1001/2002. Rewriting the fixture data to fit the old ids would risk breaking the other tests that read it, so I only change the ids and the expected duration.

The rest of the test stays as it is. mAdsTime is 15000, seeking to 60000 puts VideoPlayer at 75000 while player still reports 60000, and a seek during an ad is ignored. Only the duration depends on the episode, so it becomes 1385000 - 15000, written as a subtraction so the ad offset stays visible. I still need to confirm that the stub really serves 1001/2002 as a TS stream with that length.